TwoPaneSwitcher is hard to read and maintain. It uses raw magic numbers where Android's named values belong: 0 and 8 for visibility, 1 for orientation, and -1 for layout size. It also needs comments to explain what those numbers mean. The listener code qualifies `this` as `TwoPaneSwitcher.this` for no reason, and a few names (`state`, `newObj`) say little about their purpose. The class should be tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: same pane visibility transitions, same listener firing, same layout.

The class swaps two LinearController panes inside a shared FrameController. setSecondPaneVisible takes a boolean. When true, it makes the second pane visible if it is currently GONE, hides the first pane if it is currently VISIBLE, and then fires the state listener. The false branch mirrors this. The visibility reads already compare against View.GONE and View.VISIBLE, but the writes pass literal 0 and 8. The Javadoc has to translate those numbers for the reader. onInitContent does the same thing with orientation 1, backed by a comment, and with a layout size of -1, -1. Readers should not have to carry those mappings in their heads.

My plan is a pure readability pass. I will replace 0 with View.VISIBLE and 8 with View.GONE. Orientation 1 becomes LinearLayout.VERTICAL. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values the literals encode, so nothing changes at runtime. The reads and writes then use the same vocabulary, and a reader can check at a glance that the setter only moves a pane from GONE to VISIBLE or from VISIBLE to GONE. Once the constants speak for themselves, the Javadoc sentence explaining 0 and 8 can go. I will keep the remaining sentences, since they describe real behaviour: a pane left INVISIBLE is not touched, and the listener fires on every call.

The listener plumbing writes `TwoPaneSwitcher.this` inside synchronized (this) blocks and in the dispatch call. These are ordinary instance methods, not an inner or anonymous class, so the qualified form points to the same object as plain `this`. I will simplify it. The lock is still taken on `this`, and the fields are still read inside the lock and used outside it. The synchronization semantics do not change. I will also rename the parameter `state` to `visible`, which says what the boolean means, and rename `newObj` in sNewInstanceAndAttachView to `instance`. These are local or parameter names, so callers are unaffected.

I considered going further. I could collapse the two mirrored branches into one helper that takes "show" and "hide" panes, or add guard logic so the listener only fires on a real change. Both would be behavioural or structural changes. The second would alter a documented contract, since the comment explicitly says the listener fires even when nothing changed. I am keeping this change purely cosmetic so it can be reviewed by eye.

The only other change is imports. I need android.view.ViewGroup and android.widget.LinearLayout. android.view.View is already imported. I should confirm that the controller methods setVisibility, setOrientation and setLayoutSize take plain ints, so the constants drop straight in. Since every replacement is a compile-time constant of the same value, no call sites elsewhere need touching.

For tests, the useful pins are behavioural. After initialisation the second pane is GONE and the first is visible. setSecondPaneVisible(true) yields first GONE and second VISIBLE, and false restores the reverse. A pane set to INVISIBLE beforehand stays INVISIBLE through both calls. The listener receives the switcher instance, the registered tag and the boolean on every call, including repeated calls with the same value. The content layout should be vertical, and the container should have MATCH_PARENT in both dimensions.